When a search history has more than ten entries, the search dropdown suggests the ten oldest terms instead of the recent ones. New terms are appended at the end, so users never see what they searched for lately. The dropdown should show the ten most recent entries.

In this fragment the stored history is split into hisArr. When it holds more than 10 items, the first 10 are copied starting from index 0 into a new array for the ArrayAdapter. The existing comment says it plainly: searches are appended at the end, so index 0 onward is the oldest slice. The cause is only the copy's starting offset. Moving it to hisArr.length - 10 keeps the length of 10 and gives the newest entries. I'd rather do that than reverse the array or change how history is saved, since the storage order is probably relied on elsewhere. The same pattern sits in many sibling fragments, and they need the same fix. The comment needs updating too.

A test should pin down what the dropdown offers. With 11 or more entries it should show the last ten in stored order. With exactly ten or fewer nothing changes. An empty history still yields one blank entry.